Views placed next to icons, such as those in info rows, have no shared way to get start and end spacing in dp. Each caller converts units and edits layout params by hand. A single call that sets both margins would keep the spacing consistent.

The view extensions file already has a helper, applyLayoutSize, that sets width and height in dp through ConvertUtils.dp2px. There is nothing like it for horizontal margins. Margins live on ViewGroup.MarginLayoutParams rather than on the base LayoutParams, so callers would have to cast and convert every time. I am adding setIconMargin(startDp, endDp) next to applyLayoutSize. It uses a safe cast and writes marginStart and marginEnd, so the spacing follows RTL layouts. If the parent's params are not margin-aware, or layoutParams is still null before the view is attached, the safe cast makes it a no-op instead of a crash. For that reason it should be called after the view has been added, for example inside the style lambda of addRightView.

In EasyInfoItem, addRightView's onSetStyle is turning into a receiver lambda, T.() -> Unit, so styling can read as setIconMargin(...) directly. Existing callers that take the view as a lambda argument will need a look. A test should check that both margins match the dp2px value and that a parent without margin-aware params is left unchanged.